The J20 test for POSTestActivity's terminal commands (cancel, reprint, reports and close) only checks that each answer comes back from the terminal carrying print_data that starts with the expected title. It never checks that anything gets printed, so a regression in the path from terminal answer to printer would go unnoticed. The test should also confirm that every one of those titled receipts reaches the receipt printer as paper output.

Today posTestCommandsAreAnswered starts a PenTerminal on 9090, opens the home screen, posts a sale, and then sends the four POSTestActivity commands. For each one it reads the EventPENReaderRespond off the bus and asserts that print_data begins with the matching entry in titles. It also checks that the close report contains "ANULACIONES 1  S/ 8.30". That proves the terminal answered. It does not prove the app passed those answers to the printer, which is the point of the doc comment's "come back to print".

To cover the printing half, I want a real ReceiptPrinter peer running in UTF-8 on an ephemeral port, stopped through peers like the terminal. The app reaches the printer through serial ports carried over TCP. port_printer is ttyS7, so I set serialport.tcp.base to the printer's port minus 7, which probably lands ttyS7 on the printer. I clear the property again in peers so later tests don't inherit it. Both of these must happen before home(10), because the activity probably opens its ports at startup.

Printing is asynchronous and can arrive in pieces, so I gather takePrintout() into one StringBuilder inside until(). The loop stops once "CIERRE DE LOTE" appears, or fails after 5000 ms. I expect that to be the close report's title and the last thing printed, but I'd like to confirm that. Then I assert that each title is somewhere on the paper, passing the title as the message so a failure names the missing receipt. I check presence only, not order, so the test doesn't depend on how output is chunked.